The charge activity builds its view binding by hand, and its child-view lookups for the nav host container and the toolbar still go through the view-binding library's `ViewBindings` helper. The other activities are moving off that helper to the project's shared lookup. This screen should do the same, so the activities stop depending on that library class. Binding creation and the missing-view error must behave exactly as they do now.

Today `createBinding` inflates `activity_bratenex_charge`. It calls `ViewBindings.findChildViewById` for `R.id.fragmentNavHost` and then for `R.id.toolBar`, and sets `i` just before each lookup so the thrown exception names whichever view is missing. Only when both are found does it build `ChargeActivityBinding` with the root cast to `ConstraintLayout`. The only dependency on the view-binding library here is that helper and its import. The sibling activities (charge store, passcode settings, todo list, transactions, card status) are switching to the same replacement, `i1_2.l`. Its name and package are unclear, but it is the lookup the rest of the code is adopting, so I use it rather than a plain `findViewById` or a local helper.

The generic form `l<T>` also exists, but I take the nullable-cast form, `as FragmentContainerView?` and `as MainToolbar?`, to match the charge store and todo list activities. The order of the checks and the `i` bookkeeping stay as they are, so the error message is unchanged. A test should inflate the layout and confirm that binding succeeds when both views are present. It should also confirm that with either view absent the exception names that resource, with the nav host checked first.